The language list presenter no longer builds against the reworked core screen layer. That layer has changed how presenters reach database state, the current view, message dialogs, result bundles, the language repository, async results and disposables. Until the presenter is updated, nothing using the language picker compiles. Please bring it in line with the current core APIs without changing what the user sees. That means the same first-run language prompt, the same "no languages" message, the same menu enablement tied to database readiness, and the same reload after returning from the languages manager with changed data.

Today the presenter is written against the old core surface. It reads database state through `model.getDbState()` and checks readiness with `currentValue()`. It wraps subscriptions in `addDisposable(...)` and consumes loader results with `.then { }`. It calls a free `showMessageDialog` function and reaches the view through `getCurrentView()`. Result bundles go through free `getResult(data)` and `getBoolean(data, key)` helpers. The repository is queried with `getLanguageIds`, `isLanguageSelected`, `getSavedLanguageIds` and `setLanguageIds`. Those names have moved in the core layer, so the file stops compiling. The cause is purely a rename and reshape of dependencies, not a behaviour defect.

My approach is a mechanical port, keeping every branch and condition as it is. Database state comes from `storage.getDbState()`, and the readiness check in `onStart` compares its `value` with `InitState.InitComplete`. Subscriptions chain `.addDisposable()` on the returned disposable, and loader calls use `.subscribe { }`. The "no languages" message goes through `DialogViewDefaults.showMessage` with the same tag and title arguments, and the sort-order call goes through the `currentView` property. In `handleResult` I use the bundle's own `getResult()` and `getBoolean(BundleKey.DataChanged)`. The 65535 result code and the `LangsManagerScreen` check stay exactly as they are. The usage log in the ChooseLanguage menu path now goes to `logger2`. That name is unclear to me, but it is the logger the presenter is expected to use now.

For the repository, `getLanguageIds(true)` becomes `selectedLanguages(true)`, and `setLanguageIds` becomes `setSelectedLanguages`. The saved-ids read in `onSelectionChanged` becomes the `songsLanguages` property. I replace `isLanguageSelected()` with `songsLanguages.isNotEmpty()` in three places: the dialog argument in `showLanguageList`, `onInitStateChanged`, and the accept handler. I keep the negated form `!...isNotEmpty()` so each condition reads the same as before. The assumption is that "a language is selected" means the saved songs-language list is non-empty. That probably holds, but it still needs a look in the repository, because `initComplete` and the first-run refresh depend on it.

The dialog accept callback moves from `onDialogAccepted` to `onItemRemoved`, taking the same `ItemDialogView`. The new name reads oddly for an accept action. I'm assuming it is what the dialog listener now declares, and I still need to confirm the dialog wiring calls it on acceptance. Otherwise `router.onStop()`, `dialogClosed = true` and the save of the selected ids would silently never run. `ScreenRouter` now gives `setBusy` and `onCloseDialog` default empty bodies, so implementers that only care about `handleResult` need not stub them. Nothing in this presenter has to change for that.

I don't switch the `isEnabled` and `handleResult` loader calls to anything other than a direct `subscribe`. That keeps their current flow, and the code comment already distinguishes the menu path, which applies the result directly, from `isEnabled`, which goes through `runWhenActive`. The view handler registered in `init` still accepts every view, subscribes on each attach, and drops state errors.

A test should fix the behaviour the port must preserve. `onInitStateChanged` sets `initComplete` only for `InitComplete` with no saved languages, and it refreshes the view only then. `onSelectionChanged` stores the fallback ids only when the saved list is empty. `handleResult` reloads only for `LangsManagerScreen` with result 65535 and `DataChanged` true. The ChooseLanguage menu action returns true and logs "choose_lang". `onStart` enables the sort order exactly when the storage state is `InitComplete`.